Right now, making a Robolectric host look like a phone on its charger happens inside the recording-session test's setUp. That means granting RECORD_AUDIO and BLUETOOTH_CONNECT, adding an accelerometer, registering free space and sending a plugged-in battery broadcast. The audio shadows also come from a separate holder. New tests for auto-pause on audio-focus loss and for the smart alarm need the same phone without copying that setup. The setup should be written once and shared by every SDK test, so their environments cannot drift apart.

Today RecordingSessionTest builds the whole phone environment in its @Before method. It takes the Application from RuntimeEnvironment and grants the two permissions through shadowOf(app). It adds a TYPE_ACCELEROMETER sensor via ShadowSensor and registers StatFs stats for the data directory. It then sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to AC. Separately, @Config pulls the AudioManager and AudioTrack shadows from PhoneShadows. An auto-pause test and a smart-alarm test both need this setup, and copying it three times invites divergence.

I'm moving all of it into one Phone class. A static prepare() does exactly what setUp did and returns the Application. The Audio and Track shadows become nested classes of Phone. I chose a static helper over a base test class because the new tests call it inside the test body, not in setUp. SmartAlarmTest also wants only Phone.Audio, without Track, and a static helper leaves that choice to each test. RecordingSessionTest shrinks to app = Phone.prepare(), and its @Config points at Phone.Audio and Phone.Track. The Android imports that setUp used can then go, along with RuntimeEnvironment, ShadowSensor and ShadowStatFs. The old shadow holder and anything else that references it probably still need a look.

Behaviour has to stay identical: same permissions, sensor, StatFs numbers and plugged-in state. The existing RecordingSessionTest cases passing unchanged is the main check. The new tests then show the helper is enough on its own.